Alert emails are unreliable in several ways. When the counterparty's email is blank, the To list still gets a junk entry instead of skipping it. Configured BCC recipients never make it into the outgoing message. Attachments read from the database sometimes come through empty or fail, probably because their data is read after the database resources are gone. When zipping attachments fails partway, the file streams are left open. Alerts should list only real addresses, include BCC recipients, carry complete attachments, and release their streams even on error. The bank-name key setup should also be tidied up.

I'll start with the counterparty address. In the To-list block, `emailMessage.append(benef.getEmail())` and `String.valueOf(benef.getEmail())` both work on the field object, not on its value. So the To list gets whatever that object's string form is, and it gets it even when the beneficiary has no email. The fix is to read `benef.getEmail().getValue()` and guard the whole block with `StringUtils.isNotEmpty`. That covers the append to `emailMessage`, the `<message_to>` element and the log line. The anchor-party block that follows already checks for emptiness before adding its ";" and address, so I'm leaving it alone. One edge case still needs a look: if the counterparty is empty and the anchor party isn't, the anchor branch still adds its ";" separator after the leading space.

Next, BCC. After the earlier recipient loops, the method clears `recipients` and appends a space, then goes straight to attachments, so nothing ever reads `emailData.getBccList()`. I'll reuse the existing `itr` variable to walk that list. Each address goes into `recipients` followed by a comma, and gets its own `<message_bcc>` element in `stringMsg`, the same way the other lists are built. Whether these addresses should be HTML-encoded like the To address needs checking against the neighbouring loops, so the output stays consistent.

Third, the zip building. Today `instream.close()` and `zout.close()` only run when everything succeeds. If `retieveFileAttachment` or `createZipEntry` throws, the current input stream and the zip stream are left open. There's a second problem: `retieveFileAttachment` can hand back the stream it was given, which is null, and then `close()` throws. I'll wrap each attachment in try/finally and close `instream` only when it isn't null. The whole loop goes in an outer try/finally that closes `zout`. Closing `zout` also has to happen before `zipFile.length()` is checked, so the size test sees the finished archive. The outer finally guarantees that on the success path, and the ordering of the code after it stays the same. Closing `zout` should also close the `FileOutputStream` under it, which is why I'm not adding a separate close for `fout`.

Fourth, the blob read. `retieveFileAttachment` returns `blob.getBinaryStream()`. That stream is probably only usable while the result set and connection are still open, and they are most likely released before the caller reads from it. That would explain attachments arriving empty or failing. I'll copy the bytes out with `blob.getBytes(1, (int) blob.length())` and wrap them in a `ByteArrayInputStream`, so the data no longer depends on the connection. The costs are that the whole attachment sits in memory and the cast limits the size to int range. The finished zip is checked against `EMAIL_ATTACHMENT_MAXSIZE` further down, but only after the bytes are read, and I accept both. I could copy the stream into a buffer instead, but that's more code for the same outcome.

The `setKey1` change is a tidy-up. Right now the if-branch sets key1 to `getMain_bank_abbv_name().getValue()` and the line after the block sets it to that same value again. Moving the assignment into an else branch removes the duplicate and keeps the result the same on both paths.

Tests should check these things. A beneficiary with an empty email produces no `<message_to>` for the counterparty, and a populated one produces its actual address. BCC addresses show up both in `recipients` and as `<message_bcc>` elements. An attachment loaded from the database still has its full content after the query method returns. When `createZipEntry` throws, the streams are still closed, which I can check with a mock stream.